The stores map callback can't be passed where AndroidX's activity-result API expects a Boolean permission callback. So the location permission request on the stores map can't use a standard result launcher. The class should accept the granted/denied result directly and handle it like its existing Boolean click path.

StoresMapCallbacks2 already acts as a single listener for the map screen: camera idle, marker taps, location toggling and location results. Its onClick path already takes the permission outcome as a value and updates the held fragment. What it lacks is the ActivityResultCallback<Boolean> type, so a permission launcher can't take it. The same gap probably exists in the other multi-purpose handlers, such as LocationPermissionCallback, StoreMapCallback and UserHistoryClickHandler. Those each get the same treatment, forwarding to their own existing Boolean entry point.

I'll implement the interface and have onActivityResult forward straight to onClick(granted). That keeps one code path for the result rather than duplicating the grant/deny logic. A null Boolean from the framework would reach onClick unchanged, so that method's handling of null still needs a look. A test should pin down that onActivityResult(true) and onActivityResult(false) leave the fragment in the same state as the matching onClick calls.